The loading dialog on the time-analysis screen can stay on screen forever. It does not close when the server replies with a non-zero errorCode, when the request itself fails, or when results arrive through the second branch of parseJSON. It should close whenever a request finishes, whatever the outcome.

Today pd is dismissed in only two places: the first branch of parseJSON and the JSONException handler. A reply whose errorCode is not "0" skips both, so the spinner stays up and blocks the screen. The else branch of parseJSON adds rows to the adapter but never closes the dialog. A transport failure never reaches the success callback at all, so nothing closes it there either. I will add an else that dismisses on a non-zero errorCode. I will also dismiss at the end of the second parseJSON branch, and override onError in the request callback to dismiss there. The callback type probably needs to provide onError; that still needs a look. I am closing the dialog at each exit point rather than once in a shared spot because the success path only dismisses after parsing, and I want that order kept.

The same gap exists in the sibling NF, JMJ, Commission and Amount fragments, so they get the same treatment. The outdated comment about where the dialog closes goes away. Calling dismiss on a dialog that is already closed should be harmless, which matters when later searches or page loads reuse pd. Tests should check that the dialog closes for a non-zero errorCode, for a failed request, and for results handled by either parseJSON branch.